On the live start page, tapping the cover opens the cover picker, but the cover picked there never comes back. The start page keeps showing the old cover, and the cover sent when the live starts is not the one the anchor chose. Only photos that come through the view model's photo selection reach the page. A cover picked in the picker should show on the start page and be used as the cover, the same as a selected photo.

LiveCreateController takes the cover only from liveViewModel.photoSelection. When that fires, it sets the cover field from the selection's path and loads it into the cover view with center-crop. LiveSelectCoverActivity is a separate activity. My understanding is that it reports the picked file by posting it on the app's EventBus as event 108, so nothing on the start page ever sees it. That is the gap: the start page does not listen for the event the picker sends.

I will keep one path for both sources. A small showCover helper will set `cover` and display the file in the same way, and both the photoSelection observer and a new EventBus listener for 108 will call it. The listener takes event.data only when it is a File, so a post of any other kind is ignored. I could forward the event into the view model instead, but that would mean changing the picker or the view model. Listening on the bus next to the existing observer is smaller and stays inside this controller. I will add a comment naming the picker and the event id, because a bare 108 says nothing.

The listener must not outlive the fragment's view. EventBus keeps it registered until it is removed, so I tie it to the viewLifecycleOwner and unregister it on ON_DESTROY. That also keeps a recreated view from registering a second copy. A Robolectric test should open the start page, tap ivLiveCover, check that the next started activity is LiveSelectCoverActivity, run the picker, and then assert that the picked cover is what the start page shows.